The IME/emulator content composable still draws its option rows through OptionRows.optionRow, and the profile card's delete button through ComposeSupport.secondaryButton. The rest of the UI has moved to shared emulation-menu and button helpers. These two call sites should use the same helpers, so the screens look and behave consistently.

In EmulatorImeContent, kind 0 casts its captured values and hands drawParams, title, desc, onPick, this.flag, the composer and the updated changed flags to OptionRows.optionRow. The profile card builds a cached SelectHandler delete action and passes it to ComposeSupport.secondaryButton together with enabled, ProfileComposableSingletons.buttonContent and the flags 1572864 and 58. Other screens, such as the cheat catalogue content, now draw their rows with EmulationMenuKt.labeledButton, which takes the same seven arguments. So I can swap the row call in directly. For the delete button I use ExecutorAdapter.outlinedButton, which takes the same argument list. Keeping every argument and flag identical means the recomposition and default masks keep their meaning.

I don't touch anything else here. The caching around deleteAction and the two trailing G() calls that close the row and the card stay as they are. It is probably worth checking whether OptionRows.optionRow and ComposeSupport.secondaryButton still have other callers before I remove them. A test should pin that picking an option still invokes onPick. It should also pin that the delete button still calls onDelete with its profile and stays disabled when enabled is false.